The shared helper object used across the app has an unreadable name, `b_2`. Callers that format dates, fill date fields or format step totals give no hint of what they rely on. It should carry a descriptive name everywhere, and app behaviour must stay exactly the same.

In this chart updater, the "steps" branch writes the total with `b_2.o(fragment.lastTabIndex)`. It writes the average with `b_2.o(fragment.lastTabIndex / dataMap.element.size)`, which is integer division by the map size. Elsewhere the same object supplies month, day and year strings through `r()`, `q()`, `t()`, `getTodayDayOfMonth()` and `getCurrentYear()`. It also carries `E`, `hideKeyboard` and the home resume/pause tracking. Most uses are date-related, so I'm renaming it to `DateUtils` and keeping it in the `kotlin.jvm.internal` package. I'm not adding a typealias or keeping the old name as a forwarder, because two names for one object would just prolong the confusion.

This is a pure rename. Every import and call site has to move together, including the edit-steps sheet, its click listener, the health fragment, the sugar sheet listener and other files not listed here. A comment in the health fragment mentions the old name, so its text has to be updated as well. The division by `size` and the method bodies stay untouched. A build catches any missed reference. A quick check should confirm that the steps total and average text and the date fields render as before.